When a branch step is removed from a use case, use case steps whose semantics have a goto pointing at that removed step keep the dangling reference. The project can then fail to save or reload cleanly. Removing a branch step should clear every goto aimed at it.

In BranchStepHelper.remove, both loops over the use case's steps compare each step's generated and manual semantics goto target against `step` itself. That condition catches only a step that jumps to itself. It never catches a step whose goto points at the `branchStep` being removed. So a reference to a step no longer in the use case survives, and serialising the project then runs into an object outside the model. The fix is to compare against `branchStep` in all four checks, across both loops and for both generated and manual semantics. The javadoc and the inline comment also need rewording, since they currently describe the self-referencing behaviour.

The test should load the sample project and take the first use case. It sets the active semantics of the fourth use case step to goto the second branch step, then removes that branch step and asserts the goto target is now null. It then saves the project to a temporary file, reloads it, and checks that the use case has two branch steps. That proves the removal persisted and the project serialises without the stale link.